Several list-building methods use confusing local names that say nothing about what the values hold. Examples are noticeListFinal, anArrayOfAll, count for a loop index, islast, finalLastFinal and getLikeShopList for a list of ids. These names make the code harder to read and review. They should describe the values they hold, with behaviour left exactly as it is.

In the notice method, the fetched JSON objects are collected into a list called noticeListFinal, through a loop variable named anArrayOfAll. The "Final" suffix repeats what the final keyword already says, and the loop variable is a single notice, not an array. I'll rename them to noticeList and notice. The list is still final, so the UI runnable can still capture it. The null check, the size check and the adapter call stay the same apart from the name. The condition tests jsonObjectsFromUrlData != null twice. That looks odd, but it is harmless, and this change is only about names.

The same kind of naming problem shows up in the search, like and shop-detail methods, so I'm renaming them together to keep the names consistent: index and isLast for values captured by runnables, idxList for lists of ids, pagerList and pagerBarList for the pager lists. A few redundant casts on findViewById go as well. Nothing should change at runtime. Existing behaviour checks are enough: a non-empty notice response fills the recycler view, and an empty or null response shows the no-data view.